The offline cache for the book section list in StoryListFragment can hand back the wrong data. Different combinations of book id, sort type and page can produce the same cache key. The result is another book's or another page's chapters when the request fails. Each combination should get its own cached entry.

The request to getBookSectionList uses REQUEST_FAILED_READ_CACHE, so on a network failure OkGo serves whatever is stored under the cacheKey. That key is the URL with the book id, sortType and mPage joined straight onto it. Plain concatenation is ambiguous. Book 1 with sort 2 and page 13 gives "1213", and so does book 12 with sort 1 and page 3. Colliding keys mean one list overwrites another, and a failed request shows the wrong chapters.

I'll put an "_" between the id, sortType and mPage. Hashing the request body would also work, but a separator is the smallest fix and matches how the other screens build their keys. Existing cached entries under the old format simply stop being hit, which is acceptable for a fallback cache. A test should check that two combinations that used to collide now produce different keys.